SessionFactory and the other Dagger factories in the session and app graphs take their dependencies through a project-local provider type, Provider2, instead of the standard injection provider interface. The component and the factories should all agree on the standard javax.inject Provider type. That way factories can be wired together and with code expecting the common interface without adapters.

Today SessionFactory keeps its module and three provider fields for ApiService, Application and Config, all typed as Provider2. Its constructor and static create() take those same Provider2 parameters. Meanwhile the component side holds its providers under another unclear type, yf2, and some factories such as RpcServiceFactory and AnalyticsTrackerFactory implement yf2 as well as Factory. Having two or three provider interfaces means a factory built for one cannot be passed where another is expected. I plan to standardize on javax.inject.Provider across the graph instead of adding bridging wrappers.

For this file that means importing javax.inject.Provider and retyping the three fields and the constructor and create() parameters. The field names and assignment order stay as they are. Probably get() keeps calling get() on each provider in the same way, but I still need to check that. Every caller of SessionFactory.create must also pass javax Provider instances, and I need to confirm that Factory itself is compatible with that interface. A compile-level test wiring DaggerSessionComponent should show that a Session is built from the retyped providers.